After a user finishes one service request in the TSR wizard and returns to the wizard's start, a second request can go wrong. The final wizard step keeps listening for submission responses after its view is gone, so a later request's response can also reach a stale step that is no longer on screen. Only the step currently showing should react. A user should be able to send one request, go back, and send a second one (with no photo or description) that ends on the success screen, with both requests stored.

The wizard test drives a full journey today: it picks a category, takes a photo, adds a description, accepts the charge, submits, checks the list of requests, and scores an earlier job. Then it stops. Nothing checks what happens when the same user starts the wizard again in the same session. In FragmentTSRWizardFour, onViewCreated registers the fragment with TsrResponseNotifier through addObserver. Nothing unregisters it. The notifier is a singleton, so every fourth step ever created probably stays subscribed. When the second request's response arrives, an old fragment whose view is destroyed also gets update. That can reach views that no longer exist, or act on the wrong screen.

The fix that fits is to pair the registration with its teardown. I will add an onDestroyView override that calls super and then deleteObserver(this). I prefer onDestroyView to onDestroy because the observer is added in onViewCreated, so its lifetime should follow the view. A fragment on the back stack keeps its instance but loses its view, and it should not receive responses then. Guarding inside update against a null view would hide the problem and still leave the fragments leaking in the notifier.

The test then carries on from the scoring step. It presses back until btnStartWizard appears, bounded at 12 tries so a broken flow fails instead of looping forever. Next it starts the wizard again, requests, selects subcategory position 2, continues, and answers no to the camera. On the last step it answers no and submits. It asserts that the tsr_dummy_request text appears, then queries api/tsr/list as seed-user-lucia. The first status group's list should now hold 2 entries. The class comment also needs a sentence about this second request.